The `deserializeOrThrow` helper refers to its receiver, decoder and the failure call only through short, opaque names such as `la.b_2`, `ka.b_2`, `c`, `d()` and `la.c_2.a`. That makes the lookup-or-fail behaviour hard to read and hard to maintain. It should be expressed against the real kotlinx.serialization polymorphic API, with the same behaviour.

The extension is currently declared on `la.b_2<T>` and takes a `ka.b_2` decoder. It calls `c(decoder, klassName)` to find a serializer and, when that returns null, calls `la.c_2.a(klassName, d())`, which the comment says returns Nothing. Judging by the shapes, `b_2` is probably `AbstractPolymorphicSerializer`, `c` is `findPolymorphicSerializerOrNull`, `d()` is `baseClass`, `ka.b_2` is `CompositeDecoder`, and `la.c_2.a` is `throwSubtypeNotRegistered`. I'll rewrite the signature and body against those names and import them from `kotlinx.serialization.internal` and `kotlinx.serialization.encoding`, rather than adding typealiases that would keep the odd names alive.

The control flow stays as it is: one lookup, a null check, a Nothing-returning throw, then a smart-cast return of `Deserializer<out T>`. That smart cast depends on `throwSubtypeNotRegistered` really being typed Nothing, so I'll check its declaration. The `Serializer` and `Deserializer` interfaces move to `SerialDescriptor` and `Decoder` in the same way, and callers of `deserializeOrThrow` need a look for type compatibility. A test should show that a registered subtype name returns its deserializer and that an unknown or null `klassName` throws.